On an outgoing-file approval task the approver doesn't touch, the detail screen shows document-count mode ("docmenttimes"). Approving it sends back a control code without the 512 open-count flag, so the request's mode is lost. An untouched request should go back with the mode it arrived with.

In initData I read the request's control code and check the Rights_UseTimes bit. Based on that I set mbIsOpenOutFileUseTimes and the "accumulate use times" label. When the approval is sent, the control code is rebuilt from miOpenMode, and 512 is added only when it is 0. But miOpenMode starts at 1 and only changes when request 38 returns. An approver who never opens that chooser therefore always sends the file-times mode, even though the screen showed document times. For example, a request arriving with CtrlCode 513 would come back without 512.

The fix is to set miOpenMode in initData in the same two branches that set mbIsOpenOutFileUseTimes. Use 1 when the bit is absent and 0 when it is present, so the display and the sent value come from one decision. A choice made through request 38 still overwrites it later. I also need to rewrite the stale comment above the 512 check.

A test should load an outSend task with CtrlCode 513. It should check that the label shows docmenttimes and that agreeing sends "513" unchanged.